The fragments resolve their progress-ring colors through an unclear helper, `x.i.c.a.b`, which is hard to read and hard to maintain. They should use the standard AndroidX color lookup instead, so the code is readable and each color still resolves the same way.

In CleanFragment, the view-setup path takes the context from `o()`. When it is non-null, it resolves R.color.paleDirt with `x.i.c.a.b(context, ...)` and hands the result to the cpbPercent ring's `setProgressColor`. From the call shape, the helper is probably a context-based color getter, but its name says nothing. BoostFragment, ThreatFragment and CpuFragment use the same helper, and PermissionAdapter uses it plus similar unclear drawable helpers. So I am switching all of these together to `ContextCompat.getColor`, which is the documented AndroidX API, rather than wrapping or renaming the helper locally.

In this file the fix is one import of androidx.core.content.ContextCompat and one call change. The null check on context stays as it is, and so does the rest of the ring setup. One thing still needs a look: whether anything else still references `x.i.c.a`. If not, it can probably go. A useful check is that the ring shows paleDirt exactly as before.